The request-signing interceptor no longer fits the rest of the app. The user cache now lives in the database package as a single object, and device details such as screen size, pixel ratio, UUID, MCC and the API host are read and written through accessor calls. Pending analytics data is fetched the same way. The interceptor still uses the old forms, so the network layer does not build. Every request (query, form or multipart) must still carry the same signing parameters and signature. A host picked on the debug screen must still redirect traffic.

Today the interceptor signs three kinds of request. For plain query requests it rebuilds the URL. For form bodies it rebuilds the FormBody, and for multipart bodies it rebuilds the MultipartBody. Each path appends the same set: sx, sy, pr, appid, build, v, uuid, platform, timestamp, locale, country, mcc and channel. When AnalyticsEventTool holds events, it also attaches their Base64 form as _tk_ and clears them. It then computes a sign value, cut to substring(11, 18), and swaps in DeviceInfo's API host when one is set. It reads SX, SY, PR, UUID, MCC and apiHost as properties, reads eventsData the same way, and imports UserCache from app.user.

Those forms are gone elsewhere. DebugActivity now writes the host through setApiHost. The other callers drop UserCache.instance and UserRepository.instance and call the objects directly, importing UserCache from database. DeviceInfo probably exposes these values as real functions now rather than Kotlin properties, so property syntax no longer resolves. The same probably holds for AnalyticsEventTool's event data. The interceptor is the one place that reads them most often, so it has to follow.

My fix is narrow. I switch the import to database.UserCache. I replace each affected read with its getter: getSX, getSY, getPR, getUUID, getMCC, getApiHost and getEventsData. I leave appId, build, appVersion, platform, locale, country and channel as they are, because they stay properties on DeviceInfo. I could wrap the new getters in local extension properties to keep the old call sites, but that adds a layer that hides the real API and drifts again on the next rename. Calling the accessors directly matches how DebugActivity and the new shared client already talk to DeviceInfo. The shared client reads getApiHost to pick its base URL and puts this interceptor on the signed client. Nothing about parameter names, ordering, the Base64 flags or the sign cut changes.

A few edges need care. The host check calls getApiHost twice, once for the emptiness test and once for parsing. If the debug screen flips the host between those calls, the second read wins. That window already existed with the property. Uri.parse can still give a null host, and then the request host is left alone. The query path runs that override inside tryRun. The form and multipart paths parse either the configured host or a fixed default. Events must still be cleared only after they are attached, so a request without events adds no _tk_ at all. The deviceInfo local alias and direct DeviceInfo references are mixed. That mix is harmless because both point at the same object.

Other code still needs a look. Any remaining reader of DeviceInfo.SX, UUID, MCC or apiHost in property form will break the same way. So will any importer of the old UserCache or AnalyticsEventTool.eventsData. The view models also appear to have renamed calls, such as phone and combinedSearch with a word argument, and those callers must agree.

A test should point the API host at a local mock server. It should send a request through the signed client and check each of the thirteen parameters. It should check that platform is android and that token matches the cached user or is absent after clearing. It should also recompute the sign from timestamp and token and compare. Covering the query, form and multipart paths would show that all three still sign alike.